News cards from the backend do not appear in the feed. A gallery business card carries a list of news items, but nothing maps it to a view entity, so the card is never rendered. It should show its title, its description over the date, its news list, and its pinned state, the same way quote cards do.

In AppUtils, the `when` over card types maps `VideoBusiness` to a `RankingViewEntity` built from `card.quote.map(::Quote)`, and `HighlightBusiness` to an `ActionViewEntity`. There is no branch for `BaseBusiness.GalleryBusiness`, so its `news` list has no path into the feed. I want it to follow the quote card's pattern: a `PlayersViewEntity` with id, type, title, description, `date.orEmpty()`, `card.news.map(::News)` and pinned. That keeps a missing date as an empty string, not null. The mapping needs the `app.model.News` import.

This only pays off if the rest of the chain exists. FeedAdapter needs a `TYPE_NEWS` case that inflates the news layout into a `NewsViewHolder`. It also needs a `PlayersViewEntity` bind branch that calls the holder's own `bind(item, config)`. I still need to check that `type` for gallery cards resolves to `TYPE_NEWS`. A test should pin down that a gallery card maps to `PlayersViewEntity` with its news items in order, and that a null date becomes empty.